The in-app H5 web view loads every link inside itself, and the page's bridge to the app (window.moyu) stays attached whatever page it lands on. A tapped link to some other site therefore keeps the app's callbacks. The bridge should be present only while the view shows one of the app's own pages. It should go away when the user follows a link to another site and come back when a link leads to an app page.

Right now the view's WebViewClient passes shouldOverrideUrlLoading on to the clientCallBack and returns false, so the link loads in place. Nothing touches the "moyu" interface there. setCallBack adds it once and it stays for the life of the view. I want the override to remove the interface on every navigation and add it back only when the target counts as an app page. The app-page rule covers the BASE_H5_URL and BASE_H5_WIKI_URL config values, the forum host, and whatever PostView.isNotMoyuUrl treats as the app's own. A null url is treated as not an app page. To re-add the interface, the view has to keep a reference to the callback that setCallBack receives. If no callback was ever set, nothing gets attached.

In WebHostTest I want to pin the round trip. I open InternalTokenWebActivity on H5Path.LEVEL_URL and check that the interface exists. Then I drive the shadow WebViewClient to an outside address and check that "moyu" is gone. Then I drive it to H5Path.SHARE_POST_URL plus an id and check that the interface is back. This probably relies on that share URL matching one of the app-page prefixes, which still needs a look.